The splash manager depends on a project-specific lifecycle owner helper to detect when the app moves to the background. It also calls a navigation-bar height helper that other parts of the project no longer use. The manager should follow the process-wide app lifecycle directly and use the standard navigation-bar height helper. Then the splash code builds and behaves consistently with the rest of the project.

Today registerLifecycleObserver gets its lifecycle from AppContext.getLifecycleOwner() and attaches an observer whose ON_STOP handler, onBackground, drives the splash-on-resume logic. That only works if this helper owner is wired up and stays in step with the process lifecycle. androidx already provides ProcessLifecycleOwner.get(), which reports ON_START and ON_STOP for the whole app. The dispatch is slightly delayed, so quick rotations do not count as going to the background. I'll switch to it and drop the AppContext import, keeping the FeatureGate and register checks exactly as they are. One thing still needs a look: whether the lifecycle-process artifact is already a dependency. It probably needs adding to the build alongside this.

In the splash height calculation I replace ScreenUtils.getNavBarHeight with getNavigationBarHeight. The formula stays the same: screen height plus nav bar height minus the container's bottom padding. ScreenUtils probably changes with this, so I should confirm that getNavigationBarHeight returns the same value for the activity. A test should check that onBackground fires once the process goes to the background while the gate is enabled, and that no observer is registered otherwise.